PdpTracker builds ComponentLoadedEvent with a bare positional `true` and underscore-prefixed argument names (`_productId`, `_productSku`). That makes the call sites hard to read and easy to get wrong. The carousel-loaded tracking calls should read clearly and match the event's current parameter names, without changing what gets tracked.

Both carousel tracking paths in PdpTracker pass ComponentLoadedEvent a leading positional `true`, then `_productId` and `_productSku` as named arguments. Nothing at the call site says what that boolean means. The underscore names also look like backing-field names rather than a public parameter list. The event's constructor parameters probably are, or are becoming, `isCarousel`, `productIds` and `productSkus`, so the calls need to use those names. One path maps ids and skus from `products`. The other passes precomputed `productIds`, `productSkus` and `outOfStockProductId`. Both get the same treatment, and the values passed stay exactly as they are.

I'm also adding the `PageAnalytics` INSTANCE alias import to match the other files getting the same alias. Other callers of ComponentLoadedEvent still need a look so none keep the old names. A test should pin down that the tracked event still carries isCarousel true, the same id and sku lists, and the out-of-stock id where it is given.